Where the calendar's end bound is computed, the local holding the end Date is called `endDate2`. The name is unclear: it reads like a second copy of the `endDate` string it feeds. I'd like a clearer name so the code is easier to follow, with no change in behaviour.

Right now the code takes the current time as `startDate` and adds `MAX_MONTHS_AHEAD` months to a calendar. It wraps the result in a Date called `endDate2`, logs both dates through `dateFormat`, and assigns the formatted string to the `endDate` field. Then it parses that string back so the bound lands on midnight. The problem is that `endDate2` sits right next to `endDate` and suggests a numbered duplicate rather than what it really is, the raw end-day Date before formatting.

I'll rename it to `endDay`. That keeps it distinct from the `endDate` string and from `dateToEndDate`, the parsed value. The variable is only used in the log call and the format call, so those two references are the only things that change. The logged text and the assigned value stay identical, so no test needs updating. At most an existing test would confirm the end bound is still midnight of the date `MAX_MONTHS_AHEAD` months ahead.